Issue #31 asks for a test confirming that a danmaku sent on a post at a given playback time is then listed for a time window that contains that time, and not for a later window. Without it, danmaku listing by time window is untested.

The test class already uses the fake server: one test fetches posts through ApiRequests.getXgkTieList and checks their content. Danmaku, meaning the timed comments on a post, go through DynamicDetailViewModel with requestSendDanmaku and requestDanmakuList. Nothing currently checks that a sent danmaku comes back only for a window that holds its video_time. I'm adding a test rather than changing production code. I'm assuming the server-side danmaku handling already exists, but that still needs a look.

The test takes the single post's id, sends "好看" at 3.5 s, and checks that sendLiveData echoes the same tieId and content. A list request with arguments 0.0 and 10.0 should return exactly [3.5]. A request with 5.0 and 10.0 should return nothing. I read the second argument as a start time and the third as a length or end, which is probably how the API works; either reading makes 3.5 fall outside the second window. The later query runs on a fresh view model, so a stale LiveData value from the first query cannot satisfy the await.